The invite setup view model and several neighbouring view models call LiveData and RxJava methods through short, unclear names such as single letters. Reading them means guessing what each call does: whether a state is posted or set, or whether a subscription is added or cleared. That makes the invite, terms and sensor settings flows hard to review and easy to break. Rewrite these calls under the libraries' standard, descriptive method names so the code reads plainly. Each flow must keep its current behaviour, including which thread may update which value.

Right now the invite setup view model updates its state LiveData with `state.l(...)`. It reads and writes the error display and button action with `.e()` and `.n(...)`. It registers subscriptions with `disposables.b(...)`, subscribes with `.E0(...)` and tears down in `onCleared` with `disposables.d()`. None of these names says what it does. A reader has to hold a private mapping in their head to tell an asynchronous post from a synchronous set, or adding to the composite from clearing it. The same pattern runs through the invite code view model, the terms view model and the light sensor settings view model.

The mapping I am working from is this. `l` is the asynchronous `postValue`, `n` is the main-thread `setValue`, and `e` is `getValue`. On the composite, `b` is `add` and `d` is `clear`. `E0` is the two-callback `subscribe`. I am treating `d` as `clear` and not `dispose`, which keeps the composite usable. In `onCleared` that makes no practical difference, but it keeps the meaning as it is today.

The main trap is the post/set distinction. A shortcut would be to standardise everything on `setValue`, but that is wrong. The state updates in this class come from Rx callbacks (`onInvitesLoaded`, `onDevicesError`, `onAcceptError`, `onTrackerCreated`, `onInviteRemoved` and the others). Those callbacks may run off the main thread, and `setValue` there would throw. So every `state.l` becomes `postValue`. The button actions in `postTopAction`, `postMiddleAction` and `postBottomAction` are driven from the UI and already use the synchronous form, so they become `setValue`, and `errorDisplay.getValue()` supplies the optional action. I keep each call's existing flavour instead of "improving" it. One consequence of keeping `postValue` is that it still coalesces: if several states post before the main thread runs, only the last is delivered. That is today's behaviour, and this rename is not the place to change it.

Some calls I leave alone because their meaning is unclear to me: `N0()` and `.A(...)` in `loadDevices`, and `.t(...)` in `fetchTerms` and `removeInvite`. Guessing wrong would silently change which stream operator or subscribe overload is used. Those are worth a separate look. I only rename where the mapping is unambiguous.

The other view models get the same treatment. In the invite code view model the IMEI check, parse failure, redeem result and `termsRequired` all use `setValue`, and the user fetch uses `add` and `subscribe`. The terms view model's navigation emissions stay posts, its skip and next commands stay sets, and its `onCleared` clears. The light sensor settings view model reads its two sensor LiveData through `getValue` inside the mediator. It also needs its disposables import spelled as the real composite type under the existing alias, and its debug log goes through Timber directly. Probably more files follow the same pattern and need the same pass.

Since this is meant to be a behaviour-preserving rename, tests should pin down that nothing moved. With an instant task executor, loading invites, devices, trackers and terms should still emit the same state constants on success and `STATE_ERROR` or `STATE_INVITE_ACCEPT_FAILED` on failure. The top, middle and bottom actions should forward the matching field of the current error display, and null when there is none. `onCleared` should leave no active subscriptions. For the invite code model, a 15-character IMEI should give the valid state and anything else the invalid one.